When readStreamToString hits an I/O error partway through, it only logs the error and returns whatever text it had collected so far. Callers cannot tell a failed read from a short stream. A failed read should give a clear failure result, and the method's documentation should say so.

Right now readStreamToString loops over lines, appending each one plus "\n" to a builder. If an IOException is thrown, the catch block prints the stack trace and falls through, so the method returns the partial builder contents. A truncated read and a legitimately short stream look the same. The finally block still closes the reader, and that cleanup should stay as it is. The platform-default charset decoding is a separate matter that I'm leaving alone.

I'll return null from the catch block and document that a read failure gives null. The alternative is to rethrow, probably wrapped unchecked. That would change the method's contract more sharply, and every caller would need to handle it. Null keeps the signature and is easy to check. The finally block still runs on that path, so the stream still gets closed.

Callers that use the result directly, for example by concatenating or parsing it, now need a null check. I still need to look at every call site. A test should feed a stream that throws partway through and assert null. It should also confirm that a normal stream still returns every line with a trailing newline.